The policy logs screen, along with several other fragments in the app, refers to library classes and methods by short, meaningless names: a base class called i, a divider decoration called an, a paged list type g, and calls such as ButterKnife.a, recyclerView.a and Snackbar.a(...).b(). Nobody reading it can tell what it does without guessing. These references should use the real support-library, paging and ButterKnife API names, so the code reads clearly and compiles against the published libraries. The screen's behaviour should not change.

PolicyLogsFragment extends a class imported as android.support.v4.app.i and builds its divider from android.support.v7.widget.an. It binds views with ButterKnife.a, attaches the decoration through recyclerView.a, shows errors with Snackbar.a(...).b(), and takes a g<PurchaseLog> imported from android.arch.b. From the arguments, the call sites and the surrounding comments ("Add item separator decoration", the snackbar length constant, the submitList call), these are the support Fragment, DividerItemDecoration, ButterKnife.bind, RecyclerView.addItemDecoration, Snackbar.make(...).show() and the paging library's PagedList. The names tell a reader nothing, and they probably don't match the public API of the declared dependencies. That is the need.

My plan is to swap each opaque reference for its public equivalent: the import, the superclass, the field and local types, and the method names. I keep the logic as it is. Bind still runs before recyclerView and emptyView are touched, the decoration still takes the layout manager's orientation, and the snackbar is still LENGTH_LONG with the same formatted policy_logs_load_error string. I'm not restructuring anything here, for example dropping notifyDataSetChanged after submitList. That would change behaviour, and this task is only about naming.

The same pattern shows up in other fragments, including CoverPeriodsFragment, PoliciesSearchFragment and VideosListFragment. In VideosListFragment I also need ActivityCompat for the permission calls and Timber for the log line, so they should change together. The contract's showLogs signature must also take PagedList<PurchaseLog>, so PolicyLogsContract.View needs a look to be sure it agrees, and so does the presenter that calls it. Leaving the old g type there would break the override.

The main risk is mapping a short name to the wrong overload. For example, Snackbar.make takes either a string or a resource id, and here it gets the formatted string. It's also worth confirming that nothing else in the file still uses the old names. A test should check that the fragment inflates with a divider attached, that showLoadingError shows a long snackbar with the formatted message, and that showLogs hands the list to the adapter.